Pages whose route paths fall under the "bulletin", "gallery" and "ui" groups cannot be reached through ARouter. The root route table for the app module does not list those groups, so navigation to them fails. They should resolve like every other group.

ARouter$$Root$$app.loadInto fills the root map with one entry per route group, mapping the group name to its ARouter$$Group$$… class. ARouter loads a group's routes lazily through this map, so any group missing here is never loaded. That holds even if its group class exists. The map has no entries for "bulletin", "gallery" or "ui", so those paths probably fail with a "no route matched" style lookup. I add those three entries alongside the existing ones and keep the alphabetical order the file already uses.

The matching group classes ARouter$$Group$$bulletin, ARouter$$Group$$gallery and ARouter$$Group$$ui must exist and register their paths, and that still needs a look. The autowired injector for VideoPlayerActivity is also being renamed to the `VideoPlayerActivity$$ARouter$$Autowired` form, which is probably the name ARouter looks for when injecting. A test should navigate to one path in each new group and check that the target resolves, and check that existing groups still work.